SortFragment is hard to read and maintain because its lifecycle overrides and framework types carry short, unclear names (E, G, J, L, t_2, k0_2.b_2, b0, Z) and not the Fragment and ViewModel API names they stand for. Nobody can tell at a glance which callback runs when, or how the view model is fetched. Please bring the fragment onto the standard AndroidX Fragment, ViewModelProvider and dependency-injection names. Its behaviour must stay the same: the same radio button is checked for the current sort mode, neither is checked when no mode is set, and views are still looked up and cached under the root view.

Right now SortFragment overrides four methods with single-letter names. E sets a flag Z to true, gets the activity through m(), and builds the view model with androidx.activity.s_2.m(activity, factory). G calls ag.e_2.m(this) before its super. J inflates R.layout.fragment_sort. L calls its super and then clears the view cache. findViewCached reads the root view from the field b0. Reading these against the framework, they map onto onActivityCreated, onAttach, onCreateView and onDestroyView. Setting Z is probably the "super was called" bookkeeping that super.onActivityCreated does, and b0 is the fragment's root view.

The need is readability, not a defect in behaviour. With these names a maintainer cannot see lifecycle order or tell that the view model is shared at activity scope. So I am renaming to the real callbacks and using the public API for each step. E gets super.onActivityCreated(savedInstanceState) in place of the raw flag write. The activity comes from getActivity(). The view model comes from new ViewModelProvider(activity, factory).get(FavoritesViewModel.class). The current sort mode is read with getPeriodLiveData().getValue() instead of s().d(). Injection uses AndroidSupportInjection.inject(this), and the root view comes from getView() rather than the field.

I prefer calling super.onActivityCreated over keeping the direct write to Z. Setting the internal flag skips whatever else the base implementation does and ties the class to a field layout. Calling super is the supported contract. The same goes for getView() over b0: it returns the same root view, or null before onCreateView and after onDestroyView, and findViewCached already handles the null case by returning null. I am leaving the uninitialized-property check on mainViewModelFactory as it is. A missing injection should still fail loudly with "mainViewModelFactory".

There are a few edge cases to keep intact. When getValue() returns null, sortCase must stay -1 so neither radio button is checked. Dropping the explicit SortMode cast assumes getPeriodLiveData is typed to SortMode, and that still needs a look. In onAttach, injection must still happen before super.onAttach(context), because dagger-style fragment injection expects that order. In onDestroyView, super must run first and then clearViewCache. That way a recreated view never gets stale views from viewCache18, which is what the existing comment warns about.

The sibling classes need the same treatment so the module stays consistent. ConfirmDeleteFragment should move to onCreateView, onViewCreated, onDestroyView, getArguments and getString. Its listener type should become Function1<? super Boolean, Unit>, and DefaultResultListener should extend Lambda and override invoke. BottomSheetFragment should use kotlin.Lazy with getValue() and bundleOf. BaseDialogFragment only needs a rewrapped comment. The doc comment on findViewCached also has to stop referring to b0.

A test should host SortFragment in an activity with a fake factory and check these points. A set sort mode checks the matching radio button, and a null mode checks none. The view model instance is the same one the activity holds. After a configuration change or view recreation, findViewCached returns views from the new layout rather than the old one. It should also confirm that injection has happened by the time onActivityCreated reads mainViewModelFactory.